The API task classes, ExperiencesSaveTask among them, are hard to read and maintain. They import opaque types, b3.o_2 and gf.c_2, and call unclear methods like h(), c() and l() to build task parameters and post events. The task base types also live in a package whose name is no longer wanted. The task classes should use clearly named task-building and event-bus APIs so their intent is obvious, with no change in behavior.

Today ExperiencesSaveTask builds its parameters with new o_2(Priority.HIGH.getValue()).h() and posts results through c_2.c().l(...). It posts JobCategory when the response, its meta, and meta.success are all present and true. Otherwise it posts ApplicationStatus, and onFailure posts ApplicationStatus too. The names say nothing. Going by how they are used, c_2.c() is probably the default event bus and l() a plain post. In other task classes o() is used where postSticky now appears. I plan to switch to org.greenrobot.eventbus.EventBus.getDefault().post and a named TaskBuilder(...).build(). I will also move the ApiTask and Priority imports from app.jobqueue to app.jobs.task.

This has to be one sweep across every task class. Editing this file alone would leave it out of step with the others, and it would break once the old package goes away. The mapping must be exact: l() becomes post, o() becomes postSticky, or subscribers would change behavior. This class only uses l(), so it gets only post. The null-response and null-meta branches stay as they are. A test should pin down which event type each outcome posts and that none of them is sticky. One check is that a sticky subscriber registering after the call receives nothing.